The GalleryTest setup (and the same in HistoryTest) launches the home activity with its own copy of the startup steps: start the launcher intent through TestApp, then dismiss any dialog left showing. The startup path should live in one shared place so these tests start the app the same way as the other contact-based tests. That way the later settle() calls also account for the background work that startup kicks off.

Right now GalleryTest's setup writes the picture file and then calls TestApp.start with the package's launch intent, casting the result to HomeActivity. If ShadowDialog has a latest dialog, it dismisses it. Only after that does it navigate to nav_gallery and tap the tutorial button. HistoryTest repeats the same two lines. ContactGroupsTest already offers shared helpers (nav, rows, settle, tap), and a startWithContacts helper there is meant to hold this launch-and-dismiss sequence. I'll call that helper instead of copying the sequence again. My understanding is that starting through it lets settle() see the background work triggered at launch, which the inline version probably doesn't guarantee. I haven't verified that helper's exact behaviour yet and need to read it first.

I'll keep the cast to HomeActivity, since the helper probably returns a plain Activity. After the swap, the TestApp import is no longer used in this file, so it goes. The ShadowDialog import may still be needed elsewhere in the file, so I'll check before touching it. The test should still confirm that the tutorial button is found and tapped after navigation, and that no leftover startup dialog gets in the way.